The binding class for the income details layout (R.layout.activity_income_details) only exposes its root NestedScrollView. Screens using it can't reach the order status, amounts, times, remark, copy icon or the cancel and complete buttons through the binding, even though bind already checks that these views exist. They have to look the views up again by ID. The binding should expose every child view it verifies, so callers can use them directly.

Right now the constructor takes the root NestedScrollView plus all twelve children that bind looks up: cancelButton, completeButton, copyImageButton, the two LinearLayouts inOutTimeLayout and orderIdLayout, and the TextViews for status, order text, pay time, recharge money, remark, tiQu time and time. It keeps only rootView and drops everything else. So the lookups bind does are wasted, and the activity probably repeats findViewById calls. The class comment even says the root is the only view stored. The fix is to keep each of those arguments in a public final @NonNull field named after its parameter, with the same declared type, and assign it in the constructor. I'll also update the class comment so it no longer says only the root is kept.

I'll use plain fields, not getters that find the view each time. That matches how rootView is already exposed, and bind already guarantees the views are non-null before the constructor runs. Nothing in bind or inflate needs to change because the constructor signature stays the same. Callers that do their own lookups can move over to the fields, which is worth checking in the activity. A test should inflate the layout and check that each field is non-null and is the same instance that findViewById on the root returns for its ID.